Unmarshalling a scenario event that loads a distant domain does not work. When the parser reaches the part of the element that belongs to the common event definition, chiefly the inherited "time" attribute, it hands control back to the event's own parser instead of the shared base-event parser. That part of the element is then never read properly, and parsing can go around in circles instead of finishing. Scenario files using this event, with or without a time, should load correctly, with the time value filled in like any other event's.

The unmarshaller inner class of LoadDistantDomainTypeImpl is a state machine. Once it reaches state 6 it delegates to a child handler for whatever the base event type owns, and it records 7 as the state to go back to. That covers every entry point: enterElement, leaveElement, enterAttribute (both when the attribute is "time" and otherwise), leaveAttribute and text. In state 7 it calls the matching revertToParentFrom method. The child it spawns today is built with LoadDistantDomainTypeImpl.this.new Unmarshaller(context).

That is the bug. In a qualified instance creation, the name Unmarshaller is looked up as a member of the static type of the qualifying expression. Here that type is LoadDistantDomainTypeImpl, whose own Unmarshaller hides the base class's. So the "child" is a fresh copy of the same state machine, starting from its initial state, and never the base event's unmarshaller. The time attribute is therefore never handled by the code that knows about it. The new handler will probably walk the same states and spawn yet another copy of itself, so parsing recurses instead of finishing. The same mistake appears in several sibling event classes, including TemplateTypeImpl, CBGPPeerDownTypeImpl and GenerateIntraTMTypeImpl, so I am fixing it as a pattern and not only here.

The fix is to make the qualifying expression's static type EventTypeImpl, by casting the outer instance: ((EventTypeImpl)LoadDistantDomainTypeImpl.this).new Unmarshaller(context). Member lookup then resolves to EventTypeImpl's Unmarshaller, and the enclosing instance is still this object, so the base handler fills in fields on the right event. I could instead write new EventTypeImpl.Unmarshaller(context) and rely on the implicit enclosing instance. But the cast form states the enclosing instance outright and matches what I am writing in the sibling classes, so the generated-style code stays uniform. The state numbers stay as they are: the spawn still returns to 7, and 7 still reverts to the parent. Only the type of the spawned handler changes.

The cast compiles only if LoadDistantDomainTypeImpl really is a subtype of EventTypeImpl. The class header is cut off after be.ac.telvabex.montefiore.run.tot..., so I still need to confirm the superclass chain. I also need to confirm that EventTypeImpl resolves by its simple name here, probably because it sits in the same impl package. Every spawn site has to change together, including both branches of the enterAttribute case. If one is left pointing at the subclass handler, an element whose first base-owned event arrives by that path will still loop. The other event implementations that are not in front of me need the same check.

A test should unmarshal a scenario containing this event with a time attribute and assert that parsing completes and that the time value is set on the resulting object. A second case should leave out the time attribute and confirm that the element still parses and that the following sibling elements are read. A marshal and unmarshal round trip of such a scenario would confirm that nothing inherited is lost.